The loyalty page cannot reach what it needs from the loyalty repository. It observes live data under its own names (mainLoading, loyaltyStates, offers, redeemResult, competitions, accountCheck, cardLists), and the repository offers none of these names. Reward claims also seem to go through a callback whose answer never reaches what the page's redeem handler watches. I want the page to get joining, rewards, offers, claim, competitions, opt-out and competition-entry answers under the names it uses, each from the data its request fills, so the loyalty screen works from start to end.

Today the repository keeps its live data under its own names: eventFallbackLiveData, balanceLiveData, pointsLiveData, accountLiveData, eventLiveData, competitionLiveData and faqLiveData. It already has a small set of screen-facing names. contestCallback maps to enterCompetitionCallback, claimCallback to claimedRewardsCallback, optOutCallback to eventCallback, and faqResult is faqLiveData cast to its typed wrapper. The page needs more than that. It observes seven names that do not exist here. Its redeem handler expects a ClaimedRewardsResponse, and the callback that builds that response from the claimed reward's code text and status is pointsCallback, which fills pointsLiveData. So claimCallback probably sends claims to data the page never reads, and it has to point at pointsCallback.

I will add the missing names as getters that return the existing live data. I will not create parallel live data. That way each callback still has one place it posts to, and nothing needs to copy values between two holders. For competitions, accountCheck and cardLists, the page expects typed ResultWrapper values, so I cast the same way faqResult already does: CompetitionsResponse, EventResult and EnterCompetitionResult. mainLoading, loyaltyStates and redeemResult stay f0<Any>, because those handlers check which answer class arrives. I will document next to each name which callback fills it and which class it carries, because the names alone say nothing about that.

Offers has no request behind it yet. I will give it its own f0<Any> so the page has something to observe, and I will document that nothing posts to it. The page then has to cope with offers never emitting. The casts are unchecked, so a wrong payload type will not fail at the cast. It will fail later, when the observer reads the value. The class each callback really posts therefore has to match these types, and that needs a look in the callbacks themselves. These getters hand out the same object on every read only if the backing fields are single instances, which I should confirm.

A test should pin down several things. claimCallback must be the same object as pointsCallback. Each new name must return the same instance as the live data it aliases. A value posted through pointsCallback must reach an observer of redeemResult, and likewise for accountLiveData to competitions and eventLiveData to accountCheck. offers must stay empty unless something posts to offersLiveData.